UI code across several screens converts dp values to pixels by routing a float product through the `numbers.NumberConverter` helper (`toInt` / `floatToInt`). For a plain float-to-int truncation that is an extra dependency and an indirection. The wanted outcome is for these dp-to-pixel conversions to use Kotlin's own float-to-int conversion directly, and to drop the `NumberConverter` import from each affected file. Layouts should stay pixel-for-pixel the same.

In this fragment, `secondList` gets a 12dp end padding and the tab `textView` gets 8, 14 and 1 dp of relative padding. Each value is computed as `NumberConverter.toInt(n * DensityUtil.density())`. The sibling adapters and fragments do the same thing, some through `toInt` and some through `floatToInt`. All that is needed here is to turn a float product into an int pixel count, and Kotlin's `Float.toInt()` already does that by truncating toward zero. So I will replace each call with `(n * DensityUtil.density()).toInt()` and remove the import once nothing in the file uses it. I prefer this to keeping the helper or wrapping it in a new extension: `.toInt()` is idiomatic, has no extra dependency, and reads clearly next to the existing comments that give the expected pixel values.

The risk is in rounding. I don't yet know whether `NumberConverter.toInt` truncates like `.toInt()` or rounds, and I need to check before calling this change neutral. For the densities in the comments (2.0 and 3.0) and these whole-dp inputs, the products are exact integers, so truncation and rounding give the same result. At fractional densities such as 2.625 or 1.5, a rounding helper would differ by a pixel. Every other call site of `NumberConverter` in the project needs the same swap, so I'll search for leftovers. If a test is added, it should check that 12dp gives 24px at density 2.0 and that 8/14/1 dp give 24/42/3 px at density 3.0.